On pre-API-30 devices, asking for a light or dark status bar does not change the status bar icon color. Instead it flips layout flags, so the window's layout can shift between fullscreen and stable modes. The light/dark request should change only the status bar icon appearance and leave other visibility bits intact.

In the pre-API-30 branch, the helper reads the decor view's current system UI visibility and toggles mask 0x700, which the comment describes as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It clears those bits for a light bar and sets them for a dark one. That has nothing to do with icon color, so light mode never darkens the icons. Dark mode also pushes content under the status and navigation bars, which is probably the layout jumping callers see. The correct bit is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). It should be set when isLight is true and cleared otherwise, the reverse polarity of the current code.

I keep the read-modify-write approach so flags set elsewhere survive, and I use the named View constant rather than a raw literal. I'll update the comments to match. That constant only exists from API 23, so I still need to check how this else branch is guarded for older versions. A test should confirm that unrelated bits such as the layout flags survive both calls, and that only 0x2000 changes with isLight.